The binding code in this dialog and in several other screens finds its child views through `g_2.c`, a helper from the `c2` package whose name says nothing about what it does or how it behaves. Anyone reading or fixing these binding routines has to go and find that helper to learn what a lookup returns. The lookups should use the standard view-binding lookup from androidx instead, so the code reads plainly and relies on a library that is known and maintained. What the bindings do must not change. A missing child should still be reported by its id.

`WhatsNewBottomDialog` builds its `WhatsNewBinding` by hand inside a `run` block. It looks up each required child in turn, first setting `missingId` to that child's id. Any null result leaves the block through `return@run`, so `missingId` holds the first id that was missing. Only `bgView`, `tvNewDesignTry` and `tvTattooTry` are kept. The trumpet image, the two design and tattoo layouts, `scrollContent` and `scrollView` are only checked for presence. Every lookup goes through `g_2.c(id, view)`. The same helper appears in `WebLinkBottomDialog`, `SettingsActivity`, `ExploreSubCategoryAdapter` and probably other places, so I plan to drop it everywhere together and remove the `c2.g_2` import in each file.

`androidx.viewbinding.ViewBindings.findChildViewById` does the job I need: it returns the matching child, or null. That keeps the `?: return@run` and `== null` checks working exactly as they do now. I could write a small local wrapper with a clearer name, but that just gives readers another in-house helper to look up, which is the problem I'm fixing. The library takes its arguments as (view, id), the reverse of `g_2.c`, so every call needs its arguments swapped with care. I'm spelling out the fully qualified name at each call rather than adding an import, which keeps each file's change to the lookup lines themselves.

The generic type argument needs attention. Where I pass `ImageView`, `LinearLayout` or `NestedScrollView` only to test for null, the type hardly matters. Where the result goes into a typed `val` such as `tvNewDesignTry: TextView`, the compiler has to accept the type argument I give, so a full build across all the touched files should confirm that. Everything else stays as it is: the `missingId` sequence, and the `view as ConstraintLayout` cast, which throws a ClassCastException for a different root type. A test should inflate each layout and confirm the binding fields point at the right views. It should also take a layout missing one child and confirm that child's id is the one reported.